Comments and replies in the comment detail screen never show the author's VIP avatar frame, because the comment data does not carry the writer's VIP level. The server sends a `vipLevel` field. We want it read and the matching frame shown, so VIP users are recognised in threads.

Right now ModelCommentJsonAdapter knows the names up to "code" at index 25, and any other key is skipped. So a `vipLevel` sent by the server is dropped, and the detail adapter hides ivVipFrame with a comment saying the comment carries no VIP level. The adapter already builds the instance and then assigns mutable fields like msg and code afterwards. I'll follow that: add "vipLevel" as option 26, read it into a nullable local, and assign it after construction with `vipLevel ?: instance.vipLevel`. That way an absent or null value keeps the default of 0 and does not throw the way code does.

I'll put the field in the ModelComment class body as a `var` rather than in the constructor. That avoids reworking the constructor and default-mask logic. The reply-detail model and its adapter need the same treatment. CommentDetailAdapter then sets the frame through VipFrameAdapter.getFrameDrawable for both comments and replies.

A test should parse JSON with and without vipLevel, and with vipLevel null. It should check the value read in the first case and 0 in the other two, and that the other fields are unaffected.